The user mixture search screen has fallen out of step with the shared helpers it relies on. The account service, the image loader, the toast helper and the `ValueCallback2` callback now use different method names, and other screens (the user search activity, the user follow list fragment, the topic detail activity) are moving to them. This screen still calls the old names, so it will not build against the updated helpers. The screen should build again and keep working exactly as it does now: avatars, auth badges, follow and unfollow, the relation refresh and paged user listing.

Right now this activity binds each search result row by loading the avatar through `ImageLoader.loadAvatar` and the auth badge through `ImageLoader.loadImage` with a trailing `true`. The follow button calls the account service's `follow` or `unfollow` with a first argument of 1 and the user id. Which one it calls depends on whether `item.userRela.attend` is non-zero when the button is clicked. After returning to the screen it refreshes the relation for `pendingUserId` through `getUserRelation`. It lists users of `userType` page by page by calling `searchUsers` with an empty keyword. Every callback is an anonymous `ValueCallback2` that overrides `onSuccess`, and error messages go through `ToastUtil.show`.

The shared pieces have changed shape. The sibling screens are being moved to `fetchUserResult`, `fetchUserRelative`, `reportUserAction`, `fetchApiResult`, `ImageLoader.displayImageFlagged` and `ToastUtil.showToast`, so the old names this file uses are probably gone. If `ValueCallback2` now declares `onSuccess2`, which is probably the case since every success override here moves to it, then the `@Override onSuccess` methods will not compile either. The fix is to update the call sites. Nothing about the screen's logic needs to change.

I'm mapping each call to the same target the other screens use, so the whole app stays consistent. `unfollow` becomes `reportUserAction` and `follow` becomes `fetchApiResult`, matching how the follow list fragment maps `unfollowUser` and `followUser`. The search-by-type call becomes `fetchUserResult`, the same as the user search activity, and the relation lookup becomes `fetchUserRelative`. The avatar goes through `displayAvatar`. The badge goes through `displayImageFlagged`, which keeps the `true` flag, just as the follow list does for its auth icon. The new account service names are unclear and don't describe follow or unfollow. That makes it easy to swap them by mistake, so I'll check each branch against the `attend != 0` condition rather than going by the names. I could add local wrappers that keep the old names, but that would leave this screen out of step with the others, so direct calls are better.

Argument lists stay as they are: the leading 1, the user id, the `userType`/empty-string/page triple and the callback types `ApiResponse`, `ApiResponse<UserRelativeResult>` and `ApiResponse<UserResult>`. The `isCancelled` overrides keep their names. The `isFinishing()` early returns, `holderRef.hideFollowLoading()` and the `object.getMsg()` toast on a non-successful response all stay.

I still need to check the other override in the follow callback that toasts `msg` and hides the loading. Its name may also have changed in `ValueCallback2`. The same goes for the matching failure overrides in the unfollow, relation and listing callbacks. Any plain `onSuccess` or `ToastUtil.show` left elsewhere in the file also needs to move, or the build will still fail. The default avatar branch, which uses a local drawable when there is no avatar URL, doesn't use the loader and stays unchanged.

For testing, the main check is that the module compiles against the updated helpers. Beyond that, I'd confirm on a device or with a stubbed account service four things. Tapping follow on a user with `attend == 0` reaches the follow path. Tapping on a followed user reaches the unfollow path. The relation refresh only runs when the network is available and `pendingUserId > 0`. Paging still passes the empty keyword with the current page. Success callbacks should still do nothing once the activity is finishing, and a failed follow should still show the server message.